The camera module no longer builds against the camera manager, frame listener and permission helper it depends on. Those have been reworked: the manager is obtained and queried differently, hide-state handling has new names, the frame listener exposes its recording state differently, and the permission helper takes its permissions and the "disallowed by the applet" outcome in a different form. The module needs to follow those APIs so that the camera calls behave as before. That covers recording, photos, zoom, frame listening, hidden-camera handling and camera removal. Until then the applet camera features cannot ship.

Today the module reaches the camera through a lazily created manager obtained via `CameraManager2.factory.getInstance(context.cast())`. Every operation asks it for `getCurrentCamera()` and then calls `isReleased()`, `isRecording()`, `takePicture`, `takeSnapshot`, `zoomFor`, `setOutputFile` or the preview-callback methods on the result. The dispatcher also asks it about hide state through `setCameraVisible`, `removeCamera` and `isCameraHidden`. The frame listener is checked with an `isRecording()` call. `startRecord` goes through `activity.checkPermissions` with a plain array and an `onDisallowByApplet` handler. None of this compiles anymore, because those collaborators now expose a different surface.

The cause is purely at the API boundary. The manager is now obtained with `CameraManager2.getInstance` directly. The current camera is a `currentCamera` property rather than a getter. Hide handling is named `setHideCamera`, `removeHideParams` and `isHideCamera`. The frame listener's recording state is the `isRecording` property. The permission helper takes its permissions as varargs and calls its third outcome `onDisabledRequest`. So I want to change the call sites and leave the module's control flow and messages alone. The other game modules are moving the same way, for example to `AppHomeController.getInstance` and spread `arrayOf` arguments. I could wrap the new manager in a local adapter that keeps the old method names, but that just hides the rename and adds a layer nobody else uses. Renaming at each call site is simpler and matches how the rest of the codebase is adapting.

The spots that need care are the safe-call chains and the comparisons. `currentCamera?.isReleased() == true` must still treat a null camera as "not released". `currentCamera?.isRecording().isNotTrue()` must still treat a null camera as "not recording", so `stopRecord` fails with "is not recording". In `startRecord` I keep the local `camera` capture and the same scanCode-mode failure text. Frame listening must still refuse a second start while `frameListener.isRecording` is true and call `callback.onFail()` without registering the callback twice. Stop still removes the preview callback before stopping the listener.

The removal branch deserves the most attention. It currently marks the camera invisible and then removes it, before falling through to the scope checks. With the new names it becomes `setHideCamera(webviewId, false)` followed by `removeHideParams(webviewId)`. Before settling on that, I need to confirm in the manager what the boolean means and what `removeHideParams` clears. Teardown should leave no hidden state behind for that webview, and the `isHideCamera` check in the else-branch should keep blocking calls on a hidden camera. Within that branch, only `takePhoto` and `startRecord` report failure back to the caller.

For the permission call, spreading the array with `*` is required because the helper now declares varargs. The CAMERA and RECORD_AUDIO pair stays the same. The three outcomes keep their bodies. Granted records the scope as authorised, sets the output file to a millisecond-named mp4 in the temp dir, and replies "startRecord:ok". Denied and disabled both report the scope as refused. Beyond this module, other callers of the old manager names need the same treatment, and I still have to check which those are.

Tests should pin down the following. `stopRecord` fails in scanCode mode and when not recording. `takePhoto` is rejected in scanCode mode. A second `startCameraFrameListener` fails. Calls on a hidden camera are ignored, and only the capture calls report failure. `removeCamera` works on a hidden camera and leaves it no longer hidden. `startRecord` routes granted, denied and disabled permission outcomes to the right callbacks and scope results.